The repair list adapter, like several other screens, builds its display strings with verbose StringBuilder chains and calls longValue() explicitly before formatting dates. This noise makes the row binding hard to read. It should be simplified without changing what users see.

In bindView, the event time is formatted by calling myRepair.createTime.longValue() before handing it to DateUtils.getDate. The store-name label is built with a StringBuilder wrapped around String.valueOf of the device_store_name string, then appending storeName. Both are clumsy. Plain string concatenation gives the same text. Passing createTime directly lets auto-unboxing do the conversion, probably into a long parameter. I still need to confirm that DateUtils.getDate has no overload that takes a Long or an Object, which would change which method gets called. The null case stays the same: unboxing a null throws just as longValue() did. That fits the wording the sibling adapters use in their comments, "unboxing a null value throws".

The visibility logic stays as it is. A non-empty storeName shows the row and an empty one hides it. The same cleanup belongs in MyDeviceAdapter, MyMsgNoticeAdapter and the APK filename builders, so the style is consistent. A test should check that the reason text is exactly the label followed by the name, and that the formatted time matches the old output for the same timestamp.